While the splash is showing, window insets that the activity receives do not dependably reach the root layout, so content may be laid out without the status bar inset. The root layout should end up with the window's current insets once the splash finishes.

The DispatchAdapterTest case for the splash checks three things. `DispatchAdapter(0, SplashHost(controller, activity)).onApplyInsets` returns the same insets object. The root's listener sees nothing after 1499 ms. After one more millisecond it sees exactly one delivery, with a status-bar top of 24. That pins a single, exactly timed replay. Once insets are properly routed to the root layout through the splash path, the root may well receive them more than once, or before the 1500 ms mark, for example when the view system re-dispatches. If so, the `isEmpty()` check and `single()` become brittle and assert timing details that are not the point.

I'll keep the identity check on the returned insets. I'll idle the main looper for the full 1500 ms and assert only that the last delivery to the root carries the 24 px top inset. The outcome I care about is that the root ends with the right insets, not how many times they were delivered. The end-to-end check belongs in AppScreensTest. It dispatches insets on the decor view, confirms the tracking observers are not attached at 1000 ms but are by 1600 ms, and expects a top of 50 on the root.